Actors that the server flags with minimap marker kind 1 should appear on the minimap as a small square in the actor's own colour. Today the only marker is the image the world script gave the actor, so these actors cannot be told apart at a glance.

The server's attribute 19 is read by SpriteReader as a byte into a field called `layer`. GameScriptHandler's script command writes the same field, narrowed to a byte so that values wrap. The name hides what the value does. I am treating it as a second kind that chooses how the actor is marked on the minimap, so I am renaming it `kind2` in both places. The minimap drawing then probably needs to check it: when `kind2` is 1 it fills a square of the actor's colour centred on (x >> 3) + 5, (y >> 3) + 5, and otherwise it keeps drawing the script-given image. I still need to check every other reader of the old field.

The test needs a way to send attribute 19. I am adding an overload of `World.announce` that takes a marker. When the marker is not 0 it sets bit 19 and writes the marker byte after the speed. The three-argument form passes 0, so existing streams stay the same. The test should show three things. The image marker at 12, 5 disappears after the existing announce(64, 56, 8). The pixel at 9, 12 is not RED beforehand. After actor 66 is announced at 32, 56 with marker 1, the pixel at 9, 12 is RED.